The Moshi JSON adapters for the entity classes (CompareRequestEntity, CompareResultEntity, CategoryListResultEntity, FavoriteListResultEntity, CellEntity, FavoriteEntity and others) depend on a project-local json.JsonTypes holder just for an empty annotation set. They should rely on Moshi's own no-annotations constant, which removes that extra project dependency.

Right now CompareRequestEntityJsonAdapter's constructor gets its int adapter for "categoryId" and its List<String> adapter for "productIdList" by passing JsonTypes.NO_ANNOTATIONS from the json package. The file already imports com.squareup.moshi.internal.Util for its unexpectedNull and missingProperty errors, and Util already provides NO_ANNOTATIONS. So keeping JsonTypes only adds an extra import that does nothing Moshi can't do itself. I'll pass Util.NO_ANNOTATIONS and drop the json.JsonTypes import. Util is already imported here, so no new import is needed. The type arguments and field names stay exactly as they are.

The same swap goes into the sibling adapters. Some of them don't import Util yet, so they need that import in place of JsonTypes. Once every adapter has switched, JsonTypes may have no users left, and that needs a check. A round-trip test should confirm that a null or absent categoryId still fails, and that a valid request still parses.